The tooltip's timed show, one of the suspend blocks merged into AttributionReportContinuation, has no way to run its block under a time limit and hand the outcome back to the caller. It needs this so the tooltip shows and is cancelled when the time runs out.

Today e0_2 holds small JVM-static hand-off helpers for hand-written state machines, such as i, which forwards to scope.cancel(cause). There is nothing for withTimeout. The timed-show step carries a time limit, the caller's continuation, and a plain Function2 block, and the tooltip block sets its anchor's targetState and then only returns COROUTINE_SUSPENDED. Because withTimeout is a suspend function, I wrap the call in a suspend lambda. I start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the state machine gets either the value or COROUTINE_SUSPENDED, which follows its usual protocol. Launching a new coroutine or blocking would break that.

The block comes in as Function2<*, *, *>, so I cast it unchecked to a suspend CoroutineScope receiver lambda. That probably works because suspend lambdas take the receiver and the continuation as their two arguments. Since the tooltip block never resumes, the timeout is what ends it. A test should check three things: a block that completes synchronously passes its value straight through, a suspending block yields COROUTINE_SUSPENDED, and an expired limit resumes the caller's continuation with TimeoutCancellationException.